The parameter names in the OA log detail request classes do not say what the values are. The request method calls the company identifier `id`. The HTTP callbacks call the request code `company_id`, which suggests a company value where there is none. Readers are likely to pass or read the wrong thing. Each name should match what the value actually carries. Behaviour should not change.

In `OALogDetailRequestBiz.request`, the third argument is named `id`, but it is only ever written into the JSON under the `company_id` key. That write happens only when `dao.getCompanyId()` is non-empty, and the stored value itself is not sent. The overridden `onResponse` and `onFailure` take an int named `company_id`. Neither body uses it: `onFailure` forwards only `result` and `error_no`, and `onResponse` parses the result list. That int is probably the request code the `HttpBiz` base passes back, so `requestCode` is the honest name. `OALogDetailRequestBiz2` has the same misnamed callback parameters and should change with it.

I am renaming only, not reworking the logic. It is tempting to send `dao.getCompanyId()` directly or to drop the gate. But that would change what goes over the wire, which is out of scope. So I keep the condition as it is and update the comment to name the renamed parameter. Java override signatures ignore parameter names, so callers and the base class need no changes. There is nothing behavioural to test. At most, a check that `company_id` still appears in the request JSON only when a stored company id exists would confirm nothing moved.